When only one trace classificator (for example LOIAS) has a stored property string, the classificators after it in the loop are given that same string instead of keeping their own defaults. Each classificator should get only its own stored settings. Separately, the step loop should stop calling the next recognition step once the last step is done.

In the property-loading loop, `properties.get(tc.getPropertyLabel(), classificatorPropertyString)` passes the previous iteration's value as the fallback. Once LOIAS has a stored string, every later classificator without its own entry gets a non-null value and calls `setPropertyString` with LOIAS's settings, so the else branch for the missing case never runs for them. Giving a null fallback makes the null check mean "this classificator has nothing stored," which is what it was meant to test. Clearing the variable at the top of each iteration would also work, but a null fallback is the smallest fix. A test should set only a LOIAS entry through `setProrerties` (the name's spelling is unclear but it is the existing setter), check that LOIAS gets height 12, and check that `seq` keeps its default of 5.

The step guard `stepNumber <= totalSteps` still enters `runNextRecognitionStep()` when `stepNumber` equals `totalSteps`. Its comment justifies this as letting the closing Traces check run after the last step. But by then the last step has already moved `stepNumber` to `totalSteps`, so entering the branch again probably asks for a step past the end. Changing the guard to `<` skips that call. The closing check still needs a look to confirm it runs in the same call once `stepNumber` reaches `totalSteps`. I'll rewrite the comment to say that.